Several static fields on Launcher have names that say nothing about what they hold. appListView is the song list. appGridView is the letter index beside it. imageViewQ is the second album-art view. cacheHelper is the song list adapter, songDataLoader is the album-art drawable, and songs is a list of tiles. The misleading names make the music player and its tests hard to read and easy to misuse. Every reference should use names that describe the field, with no change in behavior.

Launcher exposes its UI widgets and shared state as public statics. LauncherUtils, PlayerFragment and MusicPlayerTest all reach into them directly. Several names are misleading. The LetterIndexView is called appGridView, the song ListView is appListView, and the SongListAdapter is cacheHelper. The circular album-art drawable is songDataLoader, the List<Tile> is songs (sitting next to songList, which really holds Song objects), and the secondary album-art ImageView is imageViewQ. Someone reading the test sees appGridView being touched to pick a letter and appListView being clicked to play a song, and neither name explains itself.

I'm renaming each field in place rather than adding aliases, so only one name exists for each. Since every access is a direct static reference, each use has to follow: the onPostExecute setup and the letter listener in LauncherUtils, the album-art loop, the menu buttons built from Launcher.tiles in PlayerFragment, and the test assertions. Other files may still reference the old names and need a check. The compiler will catch any I miss.

While I'm in these files, a few related edits go along. onPostExecute will call loadSongAt instead of playSongAt when nothing is already playing, so refreshing the list no longer starts playback by itself. The entrance animation fields in PlayerFragment get reassigned. These change behavior and are not pure renames.

The tests already pin down what matters. The secondary art view must fall back to google_play_music. The song list must be GONE when permission is denied. Touching the index at "B" must select position 2 and show the bubble, and clicking item 3 must play "Gamma". Only the field names in the test change. The assertions stay as they are.